The action timeline list keeps its own node class for linking layout slots, even though elsewhere there is probably a shared doubly linked node type for layout slots. The timeline should use that common node type so its nodes work with the rest of the layout-slot linking code.

Today ActionTimelineList builds its chain from TimelineNode objects. The head field is a TimelineNode. add creates a new TimelineNode, sets its left to head and its right to head.right, points node.left.right back at the new node, stores the LayoutSlot payload and returns the node. The doc comment says the newest node becomes head.right while head.left keeps the oldest. That node class carries only left, right and payload, so it most likely duplicates the layout-slot link node used elsewhere. I would rather change the node type than keep two matching classes and convert between them.

The linking logic stays the same. Only the type of head, the type add creates and the return type of add change to LayoutSlotLinkNode. That class must expose left, right and payload with the same types. The constructor that sets up head also needs a look, and so does every caller that stores the return value of add as a TimelineNode. If nothing else uses TimelineNode, it can go. A test should check that after several adds head.right is the newest node, head.left is the oldest, and that walking right from head visits the nodes from newest to oldest.